The Belgian magnetic-stripe reader key table is hard to read. Every key code is wrapped in parentheses and every modifier value carries an explicit `(byte)` cast, and neither is needed. The Swedish virtual keyboard table has the same problem with `(char)` casts on plain character literals, including one place where the cast appears three times. The tables should read as plain pairs of key code and modifier. Every stored value must stay exactly the same, so reader and keyboard behaviour does not change. The goal is easier maintenance and fewer compiler and IDE warnings.

In `MSRTableBE` the constructor fills `MSRCode` with pairs: a key code followed by a modifier byte, advancing `index` after each write. Each key code is written as a parenthesised integer literal such as `(44)`. Each modifier is written as `(byte)(NONE)`, `(byte)(SHIFT)`, `(byte)(ALTGR)` or `(byte)(DIACR)`. The parentheses around the literals do nothing, and the casts only matter if the assignment would not compile without them. So the table is noisy without any behavioural reason.

The bare key codes already compile; they sit in parentheses but have no cast. That probably means `MSRCode` is a byte array and Java is narrowing constant int expressions in range implicitly. The largest key code here is 100, which fits in a byte. The modifiers are the part I have to be careful with. Dropping `(byte)` is only legal if each of NONE, SHIFT, ALTGR and DIACR is either already a byte or a compile-time constant (static final, initialised with a constant) whose value fits in -128..127. Those constants are declared elsewhere, probably in `MSRTable`, so I still need to check their declarations before relying on this. If one of them were a non-final field, or an int above 127, the cast would be doing real work. Removing it would then fail to compile, or would hide a value change.

I am keeping the cleanup purely textual rather than restructuring the table. I considered an array initialiser or a helper that takes code/modifier pairs, which the repetitive layout invites. That would reorder how the data is built and make it harder to confirm nothing moved. Removing only the redundant syntax keeps every pair in the same position and order, so the result can be checked by eye against the old text. The `index` counter and the final `MSRCode [index++] = 46; ... SHIFT` entry stay exactly as they are.

The same cleanup belongs in `VKbKeysSV`. There `(char)' '`, `(char)'^'`, `(char)'\u20ac'` and similar casts on char literals are no-ops, and `chrSymAltGr[21]` even has `(char)(char)(char)' '`. The casts on numeric values stay, such as `(char)0xe5`, `(char)0xc5` and `(char)163`. An int literal assigned to a char element is a different matter from a char literal, and keeping those casts avoids questions about intent. The other keyboard and reader tables probably share the same pattern and should get the same treatment for consistency. That still needs a look across the project.

One subtle edge case is whitespace. Some rows align with two spaces after the semicolon and some with one. That has no effect, but I will not try to normalise it in this pass, to keep the change reviewable. A second edge case is duplicates. Several key codes appear twice with different modifiers, and 100 appears with NONE, SHIFT and ALTGR. Each of those pairs must survive unchanged, since they map distinct characters.

For verification, compiling cleanly is the first check, because it proves the modifier constants narrow without a cast. Beyond that, a test should snapshot the full contents of `MSRCode` for the Belgian table: its length in use and every byte value in order. It should do the same for the `chrSymNormal`, `chrSymShift` and `chrSymAltGr` arrays of the Swedish keyboard, and assert they match the values produced before the cleanup. The entries most worth pinning are the euro sign at indices 5 and 15 of the AltGr table and the accented letters at index 23, because those involve non-ASCII values.